Three problems in the backpack list page need fixing. Every page view gets a selection rectangle during init, not only the selected page. Backpack items that arrive without a user_property crash the list while it is being built. The item-card confirm dialog keeps the click listener from its first use, so "OK" and the checkbox act on stale state in later confirmations. All three should behave correctly.

In onItemViewInit, initSelectRectIfNull(view) runs for every page that gets created. Because of that, a selection highlight gets set up on pages the user never selected. Gating the call on position == selectPagePosition keeps the rectangle to the current page. OnItemSelected probably covers later selection changes, but I still need to check that. When the list is built, item.user_property.free_num is read straight off any item that passes filterInvalidData. If filterInvalidData doesn't reject a missing user_property, that read crashes. I'll use a safe let so those items keep their default clusterSendCount and are still added, rather than being dropped.

The confirm dialog is the subtle one. setClickBtnListener sits inside the null check, so the anonymous listener only captures the state from the first call. On later calls it still references the old resultData and any other locals from that first call. The dialog instance should still be created once, so I'll move the listener assignment out of the null check and re-register it on every call. A test should show that a second confirmation uses the second server response, and that an item with a null user_property loads without crashing.